In the debug tools' ad log, the list shows each event as a single line of type, result and message. Tapping a row does nothing, so there is no way to see one event in full. A tap on a row should open that event in its detail screen.

Right now `onBindViewHolder` in `AdLogActivity` only sets each row's text from `log.type`, `log.result` and `log.message`, with no click handling. `AdLogDetailActivity` already exists and shows `detailViewModel.adEventLog`, but nothing feeds it an event. The simplest route is an explicit `Intent` to that activity with the `AdEventLog` put in as an extra under the key "log". The detail activity then reads that extra into its view model. For that to work, `AdEventLog` has to become `java.io.Serializable`. It is a small data class of strings and a long, so this is cheap, and I prefer it to adding Parcelable boilerplate or a shared holder.

I set the listener inside `onBindViewHolder`, so each rebind replaces it and captures the `log` for that position. This matters because the adapter recycles views. If the extra is missing, the cast to `AdEventLog?` gives null and the detail screen shows empty text. A test should check that tapping a row starts `AdLogDetailActivity` with that row's event under "log", and that the detail text matches it.